Our UI tests switch bottom-navigation tabs by setting the selected item programmatically, which is not what a user does. The main screen's "more" and "search" tabs and in-page list tabs may then behave differently than under a real tap, so tests could pass while the tap path is broken. Tab switching in tests should go through a real tap.

Today every test reaches a tab by finding the BottomNavigationView and assigning selectedItemId. In this file that happens twice: once for item_more on bnv_bottom_navigation, and once for item_have_receive_meeting on the list screen's bottomNavigation. Assignment probably goes through the menu's selection listener, but it skips the item view's own click handling. If the app hooks anything onto the click, or relies on reselection behaving as it does for a finger, the test never exercises that. I want the step to look like a user's tap. Rather than build the tap inline in each test, I'll add one helper on MainJobs that takes the navigation view and the item id. The same pattern is repeated across the work, emergency, complaint and vaccine suites, and one helper keeps them consistent and gives a single place to adjust later.

The follow-up calls stay as they are. MainJobs.idle() still runs after the switch, and the waits on tiles and list content stay the same. The helper should probably fail loudly if no item view matches the id, instead of silently doing nothing. The tests then pin the outcome: after tapping the received tab, the list title reads "已收通知" and the row "应急演练部署会" can be tapped.